When a medicine record with photos is saved, the confirm handler asks for a photo batch id and then immediately calls addMedicine. On the first save no id has come back yet, so the photos are never queued and the record is sent with an empty or zero "photobatch". The screen also closes as soon as the request finishes, even if it failed. Saving should wait for a real batch id, attach the photos, and close only after the server accepts the record.

Right now the confirm dialog's onClick calls ensureBatchId(), queues photos with savePhotoBatch() only if batchId > 0, and then calls addMedicine() no matter what. ensureBatchId() starts an async request and returns the current field value. batchId is set inside that request's onSuccess, so on a first save the field is still unset when addMedicine() reads it. The photos are skipped and the "photobatch" value is whatever the field held. Also, addMedicine's callback calls finish() in onFinish. That runs after failures too, so the user loses the form even when the save did not go through.

I could chain the calls through a listener passed into ensureBatchId, but other callers use it as it is. A pending flag on the activity is simpler. If an id is already held, onClick queues photos and submits right away. If not, it sets submitOnBatch, and the batch-id onSuccess sees the flag, clears it, then runs savePhotoBatch() and addMedicine(). Clearing the flag first stops a second submit if onSuccess fires again. If the batch request fails, the flag stays set and nothing is submitted. The user stays on the screen, which is better than sending a bad record, though a retry path probably still needs a look. In addMedicine I move finish() from onFinish into onSuccess and keep hideLoading() in onFinish. A test should cover three cases: with no prior id, addMedicine runs only after the batch id arrives and carries it; an existing id submits at once; a failed add keeps the activity open.